Several message body parsers in CommonBody lose or garble data when a stored message is reloaded. A text body with no text crashes the push-preview getter. One body type reads its size from the body JSON, while that value is kept alongside status and local path in the addition JSON, so it comes back as zero. Another body type drops its last-modify time on reload. A further type truncates size and create time by reading them as ints, which is a problem for large files and millisecond timestamps. Reloaded messages should keep every stored field intact.

Right now getPushInfo calls text.length() with no guard, so a body whose text was never set throws. The comment says what should happen: texts longer than 20 characters are cut to the first 18 plus "...", and anything else comes back unchanged. I can add a null check to the condition and keep that rule. A null text then just returns null, and whatever shows it has to handle that, which I still need to check.

The parsers around lines 385, 598 and 735 each read from two JSON blobs, bodyFormat and additionFormat. In the first one, size is read from bodyFormat, but that body keeps its mutable, locally tracked values in the addition blob. I'll read size from object1 next to status and localPath. That means size is only filled in when additionFormat is non-empty, so I need to confirm the serializer writes size into the addition JSON. Otherwise older rows would lose it, and I might need a fallback.

In the video-like parser, lastModifyTime is never restored even though setLastModifyTime exists. I'll read it with optLong from obj2. In the last parser, size and createTime are read with optInt, which silently truncates values past the int range. createTime is very likely epoch milliseconds, so I'll switch both to optLong. I still need to check that setSize and setCreateTime take longs, or that the call still compiles.

Tests should pin down the following. getPushInfo returns null for null text, leaves a 20-character text unchanged, and turns a 25-character text into 21 characters. Each parser round-trips size, lastModifyTime and createTime, including values larger than Integer.MAX_VALUE.